Some code in RecognitionContext is wordier than it needs to be. A boolean return value is compared to true instead of being tested directly, and a few locals are set once and then only passed straight into a call. This makes the progress-callback bridge and the native parameter setup harder to read. I want it tidied up with behaviour left exactly as it is.

In the progress-callback bridge, the result of _callbackObject.onRecognitionProgress is stored in retValue and then checked with "retValue == true" before result is set to 0. Further down, in the native setup, prohibitVerticalText holds getProhibitVerticalText() only so it can be passed to nativeSetFineFindTextParams, and recognitionLanguagesIds holds getRecognitionLanguagesIds() only so it can be passed to nativeSetLanguages. None of these locals is read anywhere else, so I can inline each call and test the callback's boolean directly.

The order of evaluation shifts slightly. getProhibitVerticalText() is now evaluated after getFindMultipleAreasMode().ordinal() rather than before it, and before the other arguments. getRecognitionLanguagesIds() still runs right before the native language call. The warningId indexing into RecognitionWarning.values() and its documented out-of-range exception are untouched, as is the OutOfMemoryError thrown when nativeSetLanguages returns false. No other code has to change. The existing tests should keep pinning down that progress returns 0 when the callback returns true, and that a false from language setup still throws.